The version-check method on the native library classes is named complainsVersionRequired, but it returns true when the installed version meets the requirement. The name reads as the opposite, which makes the negated checks in the Firefox command confusing. It should be renamed so it states plainly what it answers.

NativeLibrary exposes complainsVersionRequired. It compares only the major and minor parts of the required version and the library's own version. It returns true when the library is new enough, so 3.28 meets 3.12 while 2.40 fails 3.0. FirefoxCommand calls it with a negation for NSS3 against "3.12" and for NSPR4 against "4.7". When the check fails it prints an error, and otherwise it prints the version. The method name reads as "complains", which suggests the inverse meaning, so a reader of "if (!…complains…)" is easily misled. The logic itself is correct. Only the name is wrong, so renaming it to compliesVersionRequired is the right move rather than inverting the result and every caller.

The rename has to reach every call site. That covers the two calls in FirefoxCommand, the doc reference in Nss3Library.versionCheck, and NativeLibraryTest. Other callers may exist and still need a search. The existing test assertions stay the same under the new name and pin down major-then-minor comparison, including the "3.12.5" and "4.0" cases.